The self-test commands force-load chunks for their platforms and never release them. After a run, and above all after a full "all" run that lays suites out along z, those chunks stay loaded for the life of the world, which costs memory and ticking. The tests should hand back every force-load they take once they finish. If the server stops mid-run, no test state should carry over into a later server in the same process.

In SelfTest, the "all" run queues each suite at an origin 400 blocks further along z per index. Its final queued step only counts passed runs and logs the RESULT line. The per-suite setups issue forceload add over their areas, and no one ever removes those. I give each suite a last queued step that removes its own rectangle with the same corners as its add. Matching corners matters because forceload remove only clears the chunks it is given. The final step of "all" also removes, for each index, the span from origin minus 40 to plus 160 in x and minus 40 to plus 60 in z. That is probably a backstop for suites that stop early, and I still need to check it against the per-suite adds. I run those commands through withSuppressedOutput so the summary stays readable.

A second problem is that active and queue are static and are driven from ServerTickEvent. If the server stops mid-run, a pending lambda would hold a dead level into the next integrated server. So I clear both on ServerStoppedEvent. A test should check that after "all" finishes, no forced chunks remain near the origins, and that restarting a world after aborting a run starts with an empty queue.